The code for listing statuses and viewing saved items picks its behaviour with bare numbers. A status of 5 means the WhatsApp status listing, which is also the default. 6 puts the adapter rows into share mode. A file type of 1 means image and 2 means video. These numbers are repeated across fragments, detail activities and the adapter, so it is hard to tell what a check means, and one mistyped digit would quietly break copy, share or playback. I want these values to have shared, readable names everywhere they are used, with exactly the same runtime behaviour as today.

In this fragment, `onCreateView` reads the listing mode from its arguments and falls back to 5. `getListFile` compares `status` with 5 twice. The first comparison chooses between `getWhatsappStatusDir()` and `getSavedDir()`. The second decides whether to keep only files changed within the last day, minus those whose name is already in the saved folder. `getListFile` then builds each `Priberio_ModelSaved` with a literal 1 for images and 2 for videos. The background task compares with 5 again to mark entries `isDownloaded`. The class doc and the method comments also explain behaviour in terms of "5", "type 1" and "type 2".

The cause is that these numbers are a small shared protocol with no single definition. The same 5 is the default in `PriberioStatusDetails` and `PriberioSavedDetails`, where it picks copy over share. The adapter treats 6 as share mode. `PriberioFragmentSavedDetails` uses 1 to decide between image and video, and the detail activities use 2 to decide autoplay. Each site has to agree with every other site by coincidence, and nothing ties them together.

I am defining named int constants once in `Priberio_Utility` and referring to them everywhere. That class is already the utility everyone imports: this fragment and both detail activities already use it. Only `PriberioFragmentSavedDetails` and possibly the adapter need a new import. I considered an enum, but `status` travels through `Bundle.getInt`, `getIntExtra` and saved instance state, and `fileType` is an int field on serializable models. An enum would force conversions at every boundary and could change what gets serialized. Plain int constants keep the stored and passed values exactly as they are.

The main edge case is value fidelity. Each constant must equal the number it replaces: 5 for the WhatsApp listing, 6 for saved/share mode, 1 for image and 2 for video. Intents built elsewhere, and state saved before an update, still carry those raw ints. Defaults must stay on the WhatsApp value so a missing argument still means the last-day listing and the copy button. I am leaving one inconsistency alone: `PriberioSavedDetails` reads the status under the literal key "status", while `PriberioStatusDetails` uses `EXTRA_STATUS`. Changing that key is a separate concern. The "any other value is a video" fallback in `PriberioFragmentSavedDetails` and the adapter's badge check also keep their shape; only the literal becomes a name.

Besides this file, the same swap has to happen in `PriberioStatusDetails`, `PriberioSavedDetails`, `PriberioFragmentSavedDetails` and `Priberio_SaveAdapter`, along with their doc comments. `Priberio_Utility.getListFile1` probably contains the same literals and needs a look, as do any callers that build intents or fragment arguments with 5 or 6. Any other place that constructs models with 1 or 2 needs the same check.

A test should pin the constant values to 5, 6, 1 and 2, so a later edit cannot silently break saved state. It should also run `getListFile` against a temporary directory holding an image, a video and an unrelated file, and check that it returns the image and video types and skips the other file. A third check is that a fragment created without the status argument still behaves as the WhatsApp listing.